Eco mode and module type are written as bare integers (1, 3, 0, 1, 2) in the widget service and in every module. Readers have to guess what each number means, and a mismatch between files could slip in unnoticed. These values should be named, with behaviour left exactly as it is.

The service starts mEcoMode at 1. Its request handler skips startRequest and only calls checkExpire when mEcoMode equals 3. The modules test the same numbers in their retry logic, getCacheExpire and dateChanged. getModuleType returns 0, 1 or 2, and the only hint about meaning is scattered comments like "eco mode 3". The constants belong in YJWidgetModuleBase, because all modules already extend it and the service can reach them through the class name. A separate enum would mean changing the int fields and signatures, and whatever reads getModuleType, for little gain.

I plan to name 1 ECO_MODE_NORMAL and 3 ECO_MODE_NOUPDATE. For module types, 0 becomes YJWIDGET_MODULE_ICON, 1 becomes YJWIDGET_MODULE_FEED and 2 becomes YJWIDGET_MODULE_EXTRA. Each constant has to keep its exact value, so the default, the cache-expiry branches and the comparisons behave as before. Any code that still compares against literals, or that parses eco mode from settings, needs a look. A test should pin each constant's value and confirm that the default mEcoMode equals ECO_MODE_NORMAL.